The device list adapter calls findViewById on every getView, even when it is handed a recycled row. Scrolling pays for this repeated lookup. The list adapters should reuse their looked-up child views across recycling, so that long lists scroll smoothly with no change in what they display.

Today DeviceListViewAdapter.getView inflates android.R.layout.simple_list_item_1 only when convertView is null, which is good. But then it always calls findViewById(android.R.id.text1) before setting the device name, so a recycled row still gets searched again each time. The usual fix is the ViewHolder pattern. On inflation I look the TextView up once, keep it in a small holder object, and attach that with setTag. When convertView comes back recycled, I read the holder from getTag instead. I will apply the same pattern to the other list and grid adapters, so they all bind rows the same way.

The view's tag is now owned by the adapter, so nothing else should put its own object in a row's tag. I should probably check for other code that uses setTag or getTag on views in a similar way, since the tag slot can only hold one value. The output for each position must stay the same. A test could bind a row, then rebind the same recycled view at a different position and check that text1 shows the new device's name.